The NATstyle checks test class is unclear about what it covers. Alongside the configuration-rule tests, it has a test that runs source checks on a hand-built source and reads the raw result text. Line violations are meant to be covered by a real NATstyle run on a written project with the shipped configuration. Keep this class to the configuration rules only: checks that cannot be found and checks that are switched off.

NATstyleChecksTest has a helper that writes a checks.xml holding the given check elements and builds a NATstyleConfigurationReader on it. One test, sourceChecksReportTheLinesThatBreakThem, configures CheckLineLength with max 20 at warning severity and CheckTabs at error severity. It feeds a four-line source straight into NATstyleSourceTests.runTestes and then string-matches fragments like "line='2'" in the output. The class comment says it tests the source checks as the reader loads them.

A new NATstyleRunTest now covers that ground end to end. It writes a project with a .natural file and a MYLIB/SRC/PROG.NSP, runs NATstyle.runChecks with the shipped checks.xml, and parses the result as XML to assert the two error lines and the location. It also checks that a result read without a run fails with "No result generated". The in-class source-check test duplicates that with a weaker string match and an invented configuration, so I am dropping it. I am also narrowing the class comment to the two configuration rules: unknown checks and disabled checks.

The reader helper stays, because the remaining tests use it. assertFalse and the File import probably lose their last use here, so I need to check those imports and remove any that are now unused. The remaining tests should still pin down that an unknown check class makes parsing fail and that a disabled check produces no report.